The file chooser's back navigation decides whether it has reached the root by comparing folder names case-insensitively. So any nested folder that happens to share the root folder's name, in any letter case, is treated as the root: back closes the activity instead of climbing up, and the saved parent folder stops updating there. Separately, zipping the selected paths leaves the output streams open when adding a file throws, so the archive never gets its central directory and cannot be read. Back should stop only at the real root folder, and the zip streams should always be closed.

Right now onBackPressed checks currDir.getName().equalsIgnoreCase(parentDir.getName()), and fill uses the same test on f before it updates currParentDir. The root is parentDir, built from COM_RAKTA_WINZIP_UNRAR_Constant.path. Only the last path segment is compared, and case is ignored. If the root is named "0", any subfolder called "0" counts as the root. Back from there calls finish instead of stepping up, and fill leaves currParentDir at a stale value. The bug is name matching; what the code needs is identity. I'll compare the File objects directly with currDir.equals(parentDir) and f.equals(parentDir). Going through canonical paths would also work, but it adds IO and exceptions to a simple check. equals on File compares abstract pathnames, and that is enough here because currDir and the folders passed to fill come from getParentFile or from child files of parentDir. I should still look at how helper builds the child File objects to be sure the paths keep the same form. A trailing slash or a different prefix would break equality. The comments that talk about names need to change to say "is the root".

For the zip task, the current code creates a FileOutputStream and a ZipOutputStream, loops over listForZip calling helper.addDirToZipArchive, then flushes and closes both streams. If addDirToZipArchive throws IOException partway through, none of the close calls run. The file descriptor leaks, and the central directory is never written, so the partial file is not a readable zip. I'll wrap both streams in try-with-resources. Closing out writes the central directory and closes fos, and the extra close of fos is harmless. The explicit flushes go away because close flushes. The early return false when zipFile.exists() stays, and so does the entry order and the null base.

The same name comparison and the same stream handling appear in MusicChooseActivity, StorageFragment and PhotosFragment, and I'm fixing them all alike so the behaviour stays consistent. One thing I'm not changing is that an archive left behind after a failure is still not deleted. That is a separate question.

Tests should cover a subfolder whose name equals the root's name, in the same case and in a different case. Pressing back from it should move to its parent, not finish the activity. At the real root, back should finish. After fill is called on the root, currParentDir should keep its previous value. For zipping, a forced IOException from addDirToZipArchive should still leave the streams closed, and a normal run should give an archive that opens with its entries in list order.